In onBindViewHolder of QuestionCommentsAdapter, both branches cast the incoming holder to a local called holder1. In one branch it is a CommentViewHolder and in the other a PostQuestionsViewHolder. The same name for two different types makes the method harder to read and review, and it is easy to mix up which fields belong to which row type. The method should read clearly, with each local named for what it holds, and its behaviour must not change.

The adapter's onBindViewHolder branches on whether the holder is a CommentViewHolder. Each branch casts it to a local named holder1. The comment branch uses it for a lot. It hides the row with GONE when collapsed and shows it otherwise. It shows ivButMore only when currentUserId equals the comment's user id. It loads the avatar and verified badge and sets the name with a trailing newline. It sets text, with mention handling when the text contains "@". It sets the relative time, falling back to an empty string, and calls AppUtils.bindQuestionComment. The other branch fills the question row: car model or role, post image with Zoomy, creation time with a bullet prefix, user info, caption and comment count.

The problem is only naming. holder1 says nothing about what it is, and the same name means two different types a few lines apart. When reading about ivVerification or caption, I have to scroll back to see which cast is in scope. Both holder types have similar fields, such as ivVerification and a caption or text, so a wrong guess is easy.

I'll rename the locals to commentHolder and postHolder. These match the cast types and the role of each branch. I considered pulling each branch into its own bind method, which the two clearly separated branches suggest. But that changes the method's layout and grows the change past a rename. A pure rename keeps each line the same except for the identifier, which makes review trivial. The nearby edits elsewhere follow the same approach. p0 becomes view in NoOpClickListenerAlt. specs2 and galleries2 become specs and galleries in VehiclePageFragment, where the field assignment then needs this.galleries to avoid self-assignment. I must watch for that kind of shadowing here too. Neither new name collides with a field or parameter in this method: the parameter is holder, and the fields used are collapsed, comments, currentUserId, mentions, listener, activity and post.

Behaviour must stay the same, including the odd parts I am not touching. The early return when collapsed still leaves the row GONE. The comment time still has no bullet prefix, while the post time keeps the " \u2022 %s" format. The post image still uses the fixed anim_square_loading_0 placeholder. Caption and badge are still set only when the user is non-null. The cast in each branch is unchanged, so an unexpected holder type fails exactly as before.

Nothing else in this file needs to change, since the locals never escape the method. Other callers are unaffected because the method signature is untouched. I should still check that no stray holder1 reference is left in either branch, since the compiler would catch one anyway. The method's comments don't refer to the old name.

Tests don't need new cases for a rename. Any existing adapter test binding both a comment row and the question row should pass unchanged. If I add coverage, it should bind a comment while collapsed and check the item is GONE. It should also bind a comment owned by the current user and check ivButMore is VISIBLE, and the question row's comment count text should match getCommentsCount. Those pin down that each branch still writes to the right holder's views.